The detail screen's content class declares types for many of its fields and constructor parameters that do not match the values it is actually built with or the helpers it hands them to. The scroll state driving the scrollable column, the colour and callback holders, the play-action object, the composable slots and the "similar" item are all declared with the wrong types, and several helper calls point at the wrong members. As a result the class does not type-check against its callers. It needs to compile and behave as before: a scrollable column with the tagged backdrop and poster and a flowing action row.

Today `DetailScreenContent` holds about thirty-five constructor-injected values and uses them inside its composable invoke body. `scope` is declared as `FlowOwner`, yet its only use is as the second argument to the helper that builds `scopedModifier` from `fillMaxSize` with the flag value 14. That is the modifier that makes the column scroll, so what belongs there is the column's scroll state, not a flow owner. In the same way, `palette`, `accent`, `accentScheme` and `activeScheme` are typed `ColorScheme`. `onPlay`, `onInfo`, `onFirstAction`, `onSecondAction` and `onClick` are typed `ValueProvider2`. `navigator` is a `Navigator`, the three content slots are `ComposableLambda2`, and `similar` is a `PathLayer`. None of these match the types the construction site and the consumers use, which are `tc2`, `ih2`, `PlayActions`, `hv0` and `pg1`. What these short names stand for is unclear to me from this class alone, but they are the types in play, and I will match them instead of guessing.

The cause is a type mismatch, not a logic error. I will correct the field declarations and the constructor signature together so they stay in step. The local copies inside invoke also need correcting: the `scope` local before the scroll modifier, and the `palette`, `onPlay` and `onInfo` locals in the action and people sections. Otherwise those locals would just re-introduce the mismatch. The scroll modifier helper also has to be the member that accepts a scroll state, which is `tb9.b0`, with the same arguments.

A few call targets are wrong in the same spirit, and I will fix them in the same pass:
- The test-tag wrappers for "dt-backdrop" and "dt-poster" move to `ModifierExtensions.testTag`. The tag strings stay identical, since UI tests probably look them up.
- The alignment constants move to `lb`: top-start `b`, center `h`, start `n`, and `l` for the flow row. Their declared types become `dx` and `bx`.
- The column's vertical arrangement becomes `Arrangements.top`, which the local was already named for.
- The action row goes through `FlowLayout.flowRow` with the same spacing arguments, the same content lambda and the same flag values, 1575936 and 48.

I considered leaving the declarations alone and casting at each use site. That would hide the mismatch in a dozen places and would still break the constructor for callers. Wrapping values in adapters would add indirection for no behavioural gain. Fixing the types at the declaration is the smallest honest change.

I have to watch for side effects:
- Change tracking goes through `composer.g(...)` and `composer.h(...)`. Those take the values themselves, so recomposition keys should not change with the static type.
- `ActionRowContent` receives `accent`, `navigator`, the two action callbacks and the three slot lambdas. I still need to check that its constructor parameters already expect the retyped values, and adjust it if not.
- The local `actionsContent`, produced by `ComposeUtils.b0`, stays a `ComposableLambda2`. That is a different value from the slot fields and should not be swept up in the rename.
- Whatever constructs `DetailScreenContent` needs a look, to confirm it passes a scroll state and the other corrected types in the same positional order.

For tests, a compose UI test should pin down several things. The nodes tagged "dt-backdrop" and "dt-poster" exist. The column scrolls when driven by the passed scroll state. The item title renders centered in the poster. The action row lays out its children. The play and info callbacks fire from the action and people sections when not loading. A compile-level check of the construction site is the first gate.